The Dagger factory for MerchantManagerNoteInteractor has no way to receive its ApiService provider. Nothing can construct it with a dependency, and no creation entry point exists, so the injection graph cannot build the interactor. The factory needs to follow the usual Dagger factory shape.

Right now MerchantManagerNoteInteractor_Factory declares a non-final apiServiceProvider field. Nothing ever assigns it: there is no constructor taking it and no static creation method. Its get() override presumably reads that field to build the interactor, so the provider is always null, and component code has no standard way to instantiate the factory. That matches none of the other generated factories, which take their providers up front and keep them immutable.

The fix follows the standard Dagger pattern. I make the field final, add a public constructor that takes a Provider<ApiService> and stores it, and add a static create(Provider<ApiService>) that returns a new factory. I prefer the constructor over a setter because it makes the dependency mandatory and lets the field be final. The static create is what generated component code usually calls, so I add both. I should still check that the component wiring calls one of them. A test should build the factory through create with a stub ApiService provider and confirm that get() returns an interactor built from that provider.